The push-notification row under 系统设置 on the My tab has no test behind it. Turning push on or off there should keep the user's choice in the saved setting, and turning it off should really stop JPush delivery. Without a test, either half could break without anyone noticing.

Today MyTabScreensTest only taps "系统设置" and checks that the screen shows "系统设置", "清除缓存" and "字体大小". Nothing presses the push toggle. I will reach the row through R.id.send_fl with findViewById and performClick, not host.tap by text, because the row probably has no distinct label to tap. In a fresh test the first click should leave DataFactoryUtil.getEnablePush() true. The second click should make it false, and JPushInterface.isPushStopped(RuntimeEnvironment.getApplication()) should then report true. That pins down both the saved choice and the real effect on JPush.

The JPush stopped state probably lives in static state that outlasts a single test. So the test calls JPushInterface.resumePush at the end, to keep later tests from starting with push stopped. A stopped flag seen by another test would be very hard to trace. The file needs imports for assertFalse, the app's R class and JPushInterface. I still need to confirm that RuntimeEnvironment is already imported. The test relies on the settings screen opening from the tap without an extra host.run, which matches how the existing settings test works.